The dispatcher class p calls BleManagerHandler through opaque one- or two-letter names (H, t1, L0, y1). Nobody can tell what each branch does without opening the handler. Give these helpers descriptive names so the dispatch reads plainly and later maintenance is safer.

Right now p.run switches on d. Case 0 casts e to BleManagerHandler and f to PhyRequest and calls H. Case 1 passes a CallbackRunnable and a BleManagerCallbacks to t1. Case 2 passes a BondingObserverRunnable and a BondingObserver to L0. Every other kind, negatives included, calls y1 with a ConnectionObserverRunnable and a ConnectionObserver. The argument types give each branch's purpose away: finishing a PHY request, then running a runnable on the callbacks, on the bonding observer and on the connection observer. So I name them finishPhyRequest, runOnCallbacks, runOnBondingObserver and runOnConnectionObserver. A local comment or alias in p alone would not help, because sibling classes such as q, z, j and the Loggable kinds call the same handler, and they are being renamed to descriptive names at the same time.

Behaviour must not move. The casts, the branch order and the default that catches kind 3 and up stay as they are, so a mismatched kind still throws ClassCastException. The declarations in BleManagerHandler have to be renamed along with every caller. Nothing else may still reference the old names, or the build fails. A test should drive each kind, including a negative one, and check that the right method is reached with its arguments unchanged.